On the Track DST screen, clicking a team member's tracked entry that has a valid latitude does nothing. The lead should see where that member was and when, alongside their own current position, so they can check field activity.

In Track_dst, inside the handler for a tracked entry, the code checks that latitude has more than 3 characters and then just calls longitude.length(), discarding the result. It is a leftover placeholder, so the click has no visible effect. What I want is to open a details dialog. Its title should be the member's name and the trimmed activityDate plus activityTime. It should carry the recorded "latitude,longitude" and the lead's own current coordinates. Dialog_methods already has show_dialog_method_for_details, which probably renders exactly this, so I reuse it rather than building a new dialog. For the lead's position I create a GPSTracker on the activity and read getLatitude and getLongitude.

I look up the name by finding mobileno in mobileNumbers and indexing names. If the number is missing, indexOf returns -1 and the lookup throws. The surrounding try/catch swallows that, but I should double-check that behaviour. A test should click an entry with coordinates and assert the dialog opens with the expected title and location.